The helper our fragments, activities and use cases call to drop their broadcast receivers has a name that hides what it targets. These receivers are registered for in-process broadcasts, so readers can't tell which registry is being cleaned up. The helper should be renamed so that it says it deals with local receivers.

Every call site tears down a receiver with unregisterReceiverSafely from app.extensions2. BaseCartActivity registers its trip receiver through LocalBroadcastManager, and the use cases import LocalBroadcastManager too. So the helper probably unregisters from that manager and not through Context.unregisterReceiver. The word "Safely" only says that errors are caught. It says nothing about which registry is used, and a reader could easily pair it with a system receiver by mistake. I'll rename it unregisterLocalReceiver. That is clearer than adding a comment at each call site, and clearer than keeping a second alias.

It is a pure rename, so behaviour must not change. The fragment keeps its context null checks. The overload that takes an error lambda still reports failures through AppLogger in ObserveTripEventsUseCase, ShowRateTripScreenUseCase and ObserveLocationEventsUseCase. I have to update every import and call site: the cart fragment, BaseCartActivity, MyRidesFragment, MarketplaceContainerActivity and those use cases. I still need to check for any other callers. A test should probably confirm that the renamed helper removes a receiver registered with LocalBroadcastManager. It should also confirm that the error callback still fires when unregistering fails.